The Groovy weak-globals setting on pooled script engines is written out in two places in the pooled-engine factory: once when an engine is created and again after its bindings are cleared on return. The copies can drift apart. I want one shared definition so that every Groovy engine, new or returned, gets the same setting, and behaviour stays exactly as it is today.

When a new engine is created, the factory gives it fresh engine-scope bindings. If the language equals ScriptRunner.LANG_GROOVY, it puts "#jsr223.groovy.engine.keep.globals" = "weak". When an engine is returned, the factory clears the engine-scope bindings, and the clear wipes out that key. So the same conditional put appears a second time, but the explanatory comment only sits beside the creation copy. With the key and the check duplicated, a later change to one spot could miss the other, and returned engines would quietly stop holding globals weakly.

I'll pull the language check and the put into a private helper, keepGlobalsWeak(lang, engine), and call it from both places. The comment about weak references moves with it. Each call has to stay in the same spot as today: after setBindings on creation and after clear() on return, or the setting would be set and then wiped. A test should borrow a Groovy engine, return it, borrow it again, and check that the key is still "weak". It should also check that engines for other languages never get the key.